The Aadhar card upload screen names its local variables after some other form. The employee code field is called an outlet code search box. The name, Aadhar number, father's name and date of birth are held in productC1 through productC4, the stored photo path is productC5A, and the token server object is called logon. Anyone reading or fixing the validation has to map each "product" to its real meaning, which invites mistakes. I want the names in this class to say what each value actually is. Behaviour, messages and upload parameters must stay exactly as they are.

The screen's upload routine reads four inputs by fixed view ids: 101, 103 and 105 are EditTexts, and 107 is a TextView. It appends them in order to sData and validates each one. The name must be at least 2 characters, the Aadhar number at least 12, and the father's name at least 2. The date of birth must not equal the prompt "Select Date of Birth", must be exactly 11 characters long, and must parse with SimpleDateFormat "dd-MMM-yyyy". After that it reads the photo path from the "AADHARCARD" preference and rejects it if it is shorter than 4 characters. Finally it calls setPhotoOnServer on an svGoogleTokenServer instance. None of that logic is wrong. The trouble is that the variables carry names like productC1 to productC4 and productC5A, which probably come from a product-entry screen, so the comments and messages are the only things telling a reader what each value is.

The cause is naming alone, so the fix is a pure rename in this class. The employee code EditText becomes txt_empCode. The four values and their views become name/txt_name, aadharNo/txt_aadharNo, fatherName/txt_fatherName and dob/txt_dob. The preference path becomes photoPath, and the server object becomes server, since it performs an upload rather than a logon.

I am deliberately not renaming the layout id R.id.txt_outlet_code, even though it has the same problem. That id lives in a layout resource and may be shared with other screens, so changing it would reach beyond this file. The same goes for the numeric view ids, the preference keys, the user-facing messages and the method signatures. I am also leaving the existing messages alone, including the "Pather's Name" typo; correcting user-visible text is a separate change and not a rename.

The edge cases here are about not changing semantics by accident. Every comparison must keep its exact operand and bound. The order of sData.add calls must stay name, number, father's name, DOB, because a comment says indexes 0 to 3 are relied on later. The DOB check must still compare against the same prompt string with compareToIgnoreCase. The photo path must still come from the "AADHARCARD" key, and finputPaths must still receive it under the "url" field name. The setPhotoOnServer call must keep the same arguments in the same order; only the receiver's name changes. I also need to check that none of the new names clash with a field in svTemplatizedInputThemed. In particular, "name" or "server" could shadow an inherited member. That is probably harmless inside this local scope, but worth a look.

Nothing outside the class should need to change, because every renamed identifier is a local variable. A whole-project search for productC and txt_outletCodeSearch is still worth doing, to confirm nothing else in this file uses the old names in parts I am not touching.

For testing, the behaviour should be identical before and after, so the checks are regression checks. A name of one character should still give "Enter Name.". An 11-character Aadhar number should still give "Enter Aadhar No.". An untouched DOB should give "Select DOB.", and a wrong-length date should give the format message. A valid input with a stored photo path should still reach the server call, with the same fields and the "AADHAR" plus employee code identifier.